Observers can be registered and unregistered on a discovery object from any thread while discovery threads are sending instrument notifications. Today those paths share the observer map with no coordination. A concurrent add or remove can therefore corrupt it or be lost, and a notification can see a half-updated map. Registration and notification should be consistent under concurrency in both discovery base classes, and an observer should still be able to register or unregister from inside its own callback.

Right now `addObserver` and `removeObserver` write `m_observers` with no synchronization. `removeObserver` walks a copy of the keys because it writes, or in the other class replaces, map entries inside the loop. The notify path calls `m_observers.get` twice, once for the instrument's model key and once for `MODEL_ALL`, and reads the map while another thread may be changing it. A plain map probably gives no guarantee there, so lost registrations or odd reads are possible. I'll make both mutators `synchronized` on the instance. In the notify path I'll take the same lock only long enough to fetch the two collections, then call `notifyObservers` outside it. I don't want to hold the lock for the whole notification. Callbacks run foreign code that may block, or that may call `addObserver` or `removeObserver` from another thread, and holding the lock then risks stalls or deadlock.

Iterating outside the lock is only sound if the mutators swap in new collections rather than editing the ones already handed out. That still needs a check in `addObserver`, and I'd make it swap if it mutates in place. The same change goes into the other `AbstractDiscovery`, which has the same structure with raw `Collection` casts. Ordering stays as it is: model observers first, then `MODEL_ALL`, and an observer registered under both still gets two calls. A test should run many add/remove calls against concurrent notifications with no exceptions and no lost observers. It should also check that an observer unregistering itself inside its callback returns without hanging.